After resetData, the series graph keeps drawing the old line until two new points arrive, so a cleared graph still looks full. Changing the range with setRangeMax also does nothing until the next value is added. Clearing should blank the line at once, and a range change should take effect right away.

Today setupPath returns early when dataPosition is below 2 and leaves gPath untouched. After resetData empties the data, the next draw repaints the stale path. The current comment admits this: the previous path, or nothing if none was built. Separately, updateDimensions runs only from addValue and resetData. So new gRangemaxX and gRangemaxY set by setRangeMax are ignored until one of those runs. I will reset gPath in that early return, so fewer than two points means no line at all. I will also call updateDimensions at the end of setRangeMax.

setupPath is synchronized and updateDimensions reads gData. So setRangeMax must become synchronized too, or a range change could race a draw. setSize still waits for the next update, and I will say so in the doc comment. DrawSeriesECG has the same two flaws and needs the same fix. A test should reset the graph and check that the series area holds no series pixels.